The app module fails to compile around data binding. The central binding mapper imports many binding classes from a bare `databinding` package instead of `app.databinding`. A few of its layout cases construct binding types that cannot be instantiated there. It also does not implement everything the data-binding runtime requires of a mapper, so layout lookups by tag have nothing to answer them. Several binding classes are missing required overrides too. I want the module to build, and each layout tag to resolve to a binding that can actually be created, so screens using `DataBindingUtil` inflate correctly.

The mapper's `getDataBinder` switches on a layout code and, for each case, checks the root tag against strings like "layout/alert_dialog_code_applied_0" before constructing a binding. Thirty-six of its imports name classes under `databinding.` rather than `app.databinding.`, which is where everything else in this file lives. Those imports cannot resolve, so none of this compiles. They all need to move to `app.databinding`.

Some cases also construct the wrong type. The two alert dialogs use `CodeAppliedDialogBinding` and `OrderPlacedDialogBinding`. The merchandise activity uses `ToolbarBinding`. The two horizontal-scroll title layouts use `RoundedImageSectionBinding` and `RoundedImageRowBinding`. `SuccessDialogBindingImpl` extends `OrderPlacedDialogBinding`, so that base is probably abstract and cannot be `new`-ed here. I suspect the others are bases or mismatches in the same way, but each needs a check against its layout. I will point the cases at the types that can be constructed: `SuccessDialogBinding`, `SuccessDialogBindingImpl`, `AppBarBinding2`, `PosterCardBinding` and `PosterItemBinding2`. The priretec and ullu layouts still get different classes. The existing comments that say those two must not be swapped, and that name the older classes, should be reread so they stay accurate.

The mapper also lacks `convertBrIdToString` and `getLayoutId`. Every binding in this module answers `setVariable` with false, and no layout declares a variable. So only BR id 0, `_all`, has a name, and every other id maps to null.

For `getLayoutId` I could hand-write a tag-to-id table. That would be a second list to keep in step with `layoutIdToCode`. Instead I will strip the "layout/" prefix and the trailing `_<n>` suffix, look up the matching field on `R.layout` by reflection, and accept the id only when `layoutIdToCode` already maps it to a positive code. That way the existing registration stays the single source of which layouts belong to this module. The edge cases:
- A null tag returns 0.
- A tag without the "layout/" prefix returns 0.
- A tag whose last underscore sits before index 7 has no name to extract and returns 0.
- A name with no matching field throws `NoSuchFieldException`, which the `ReflectiveOperationException` catch turns into 0.
- A field that exists but is not registered also yields 0, assuming `layoutIdToCode` returns 0 for missing keys, as a sparse int array would. I should confirm its type.

Other classes need matching fixes. The binding implementations (`RadioCardBindingImpl`, `OtpNameSheetBindingImpl`, `SuccessDialogBindingImpl` and the rest) each need a `setVariable` that returns false. `CountryItemBinding`, `PosterItemBinding3` and `DetailsScreenBinding` call a `markDirty` method that should be `invalidateAll`, the name the runtime invokes. The request manager imports `network.*` and `toolbox.Volley`. It should use Volley's own `Request`, `RequestQueue` and `toolbox.Volley`, and `addToRequestQueue` should take a `Request<T>`.

Tests should check several things:
- Each changed tag yields the expected concrete class from `getDataBinder`, with the priretec and ullu scroll layouts staying distinct.
- A malformed tag still throws the `IllegalArgumentException` with its message.
- `getLayoutId("layout/view_phonepe_recurring_upi_aps_0")` returns that layout's id.
- Null, unprefixed, suffix-less and unknown-name tags give 0.
- `convertBrIdToString(0)` is "_all" and any other id gives null.